The interactive launcher that drives the app from typed commands cannot scroll. In a long list, rows below the fold are never created, so a tester cannot reach or tap them. A command is needed to scroll a named list or scroll view to its end, or to bring a given row to the top. The startup help line should list this command.

The Launcher's command loop reads a line, splits it into a command and arguments, and passes it to AppDriver. Commands such as tap, type, back and open already exist, but none of them can move a list. A RecyclerView only binds the rows near its viewport. A later "tap ID N" aimed at a far row therefore probably fails with "no visible view", because that row does not exist yet. I am adding a "scroll ID [N]" command that follows the pattern of tap. It takes the id and an optional row index, parsed with toInt. The index stays null when it is omitted, meaning "to the end", instead of defaulting to 0 the way tap's index does. It calls app.scroll and prints "scrolled ID". I also add the command to the help string.

The real work is in AppDriver.scroll. For a RecyclerView given a row, it puts the row at the top with a LinearLayoutManager offset scroll where possible, and otherwise uses scrollToPosition; given no row, it scrolls to the last item. A plain or nested scroll view is handled through its content's children. Any other view raises an error that the existing try block reports. A test should check three things: scroll with no index reaches the last row so that row can be tapped, scroll with N puts row N first, and scrolling a view that does not scroll reports "does not scroll".